The day count between today and an item's end date only works when the end date falls in the same or a later year. If the end date is in an earlier year, the count never finishes and the list hangs. Past end dates should instead yield a correct negative number of days.

The method starts with the difference in day-of-year between end and date, then corrects it when the years differ. Today that correction runs whenever the years are unequal. It clones date and keeps adding each year's length while stepping forward until it reaches endyears. If end's year is earlier than date's, stepping forward never reaches endyears, so the do/while effectively never ends. That is the hang.

I am splitting the check into two branches. The existing forward walk stays for the case where date's year is less than endyears. For the opposite case I clone end, step forward to date's year, and subtract each year's actual maximum day count. Using getActualMaximum on the year being stepped keeps leap years right in both directions. The same-year path is unchanged. Tests should cover an end date in the previous year just before date, which must give a small negative count. They should also cover a gap of several years that spans a leap year, plus the same-year and later-year cases, to confirm their results do not change.